The helper that every navigation-args parser calls to check whether a bundle holds a given argument has a meaningless name and two unclear method names. No one reading OrderCustomCardFragmentArgsParser or the other parsers can tell what the check does. It needs a descriptive name, with no change in behaviour.

Today parseBundle calls a_2.u(bundle, "bundle", OrderCustomCardFragmentArgs::class.java, "cardType"). Only when that returns true does it read getString("cardType"). Otherwise it throws the IllegalArgumentException saying cardType is required. The other parsers gate their reads the same way, through u or through a sibling r that takes the class first. Neither name says what it checks. I could replace the calls with bundle.containsKey, as AddPayeeFragmentArgs already does for isAddPayeeFlow. But comments elsewhere say the helper also prepares the bundle, so swapping it out could change behaviour. I keep the helper and only rename it.

Both u and r become overloads of one hasArgument method. Their parameter orders differ, so the overloads should not clash, but I still need to check that. The helper's declaration, every import and every call site must change together. A test should confirm that a missing cardType still throws the same message, and that a present one is returned.